This model's copy-and-rebuild path and its flat-buffer serialization no longer fit the shared builder classes they call. The saved-state enum is passed to the builder without any field key, the fallback lookup for the type name reads a builder member that no longer fits, and the frame is finished with the wrong call. The class needs to match the current builder API so it compiles and round-trips correctly.

The copy routine moves each getter's value into a GQLTypeModelMBuilderShape0S0000000 under an integer key, calls finishSetup, and then reads the type name from builder.values at -2073950043. If that is null, it falls back to builder.defaults. The saved-state line is the odd one out: unlike setModel or setString(-662348942, …), it calls setEnum with only the enum value. The key -1161602516 appears only inside the getEnum read, so nothing says which field the value belongs to. The builder and frame-builder classes have changed together. The fallback map is now baseValues and the frame is closed with end() instead of build(). Other models such as GraphQLNewsFeedEdge are moving the same way, and there setInt also becomes setIntField.

I am keeping the change to the narrowest fix: pass -1161602516 as the first argument to setEnum, switch the fallback read to baseValues, and end serialization with end(). Precedence stays the same. A value on the builder still wins, and the base map is used only when that value is null. A null or empty type name still fails before any tree builder exists. The remaining models that call these builders probably need the same edits, so they still need a look. A test should copy a model whose saved state is not the default A05 and check that the rebuilt model returns the same state. It should also check that a type name held only in the base values is used, and that serialization produces a readable frame.